ChatMessageFragment no longer builds against the classes it talks to. The message adapter's listener, the report and "more" dialogs, the online-status service, the keyboard popup helper, the photo strip adapter, the gradient and time helpers, the presenter, and the callback, image-option and permission types now use different names, signatures or packages. The fragment still uses the old ones. It needs to compile again, and each callback it receives must go to the matching presenter or helper call. Otherwise the chat screen, with its message actions, menus, reporting, avatars and the unlock-gift button, cannot ship.

Right now the fragment implements and calls an older set of APIs. Its anonymous ChatMessageAdapter.MessageListener overrides onIntimacyLevelUp, onResendClick, onReportImage, onMessageStateChanged, onMediaClick, onSendPhotoFailed, onTeamLinkClick, onCallClick, onAvatarClick and onStoreClick. The adapter now declares MessageActionListener, with onIntimacyClick, onQuestionAnswer, onImageClick, onTextMessageBound, onMessageClick, onSendStatusClick, onRichTextJump, onCardAction, onFooterClick and onUpdateClick. None of these ten overrides match, so the class fails to compile. The other collaborators have drifted in the same way. The online listener type is now OnlineStatusService.BatchStatusCallback. PopupSizeListener now calls onSizeChanged. The report dialogs take setReasonListener with a ReasonSelectListener and setReportListener. The photo adapter uses setOnPhotoClickListener and setPictures. The keyboard helper uses showAtAnchor and release.

The approach is to update the fragment to the current contracts. I will not add adapter shims that keep the old names alive. Shims would leave two vocabularies in place for one screen, and the other classes have already moved. The method bodies mostly stay as they are, and only the names they implement or call change. The exceptions are the places where the new interface changes meaning, so I will check those one by one and not rename them blindly. onQuestionAnswer now forwards to presenter.submitAnswer2 and no longer to a resend. onTextMessageBound forwards to presenter.translateMessage. The "more" dialog's MoreActionListener exposes onMuteToggle, onDeleteClick and onFavoriteToggle, which I wire to toggleMute, the presenter's onReportClick and toggleFavourite. Before I rely on these mappings I still need to read what each presenter method does. The old names suggested unmatch and clear-messages behaviour, and that is different from what the new hooks carry.

The adapter interface now gives onPlaceholderClick an empty default. That lets the fragment leave it out, and no override is needed here. The fragment's findViewById still carries @Override, but the base type probably no longer declares that method, so the annotation has to go. The method itself stays because the fragment still uses it to look up views under rootView.

Among the smaller swaps, the reported-flag update goes through ChatMessageManager.saveMessage with a FinishCallback.DebugFinishCallback in place of updateMessage with DataCallback.Empty. The caller should not care about the result in either case. The avatar options become Glide's RequestOptions with circleCrop(). The old options also asked for caching, and I expect Glide's default caching to cover that, but that is worth a glance. GradientHelper.roundRect and gradientRoundRect become createHorizontalGradient and createGradient, with the same arguments. The RTL branch keeps its swapped colour order. The notification prompt keeps its logic and uses TimeUtils.isDifferentDay: it returns early only when a previous pop time exists and falls on the same day. The PermissionRequester import moves to the permission package, and the purchase result on request code 135 now calls presenter.showPcCallGuide.

I need to check that teardown still uses the renamed members. onDestroy should call keyboardHelper.release() behind its null check. It should also clear the "more" dialog with setListener(null) so the anonymous listener no longer holds the fragment. removeListener on OnlineStatusManager has to accept the new callback type that onlineListener is declared with.

For tests, I want the adapter callbacks to reach the intended presenter methods. Answering a question should hit submitAnswer2 with the same position and message. Binding a text message should hit translateMessage. Selecting a report reason should mark the message as reported, save it and re-add it. Each item in the "more" menu should reach toggleMute, onReportClick or toggleFavourite. The notification gate should still skip when the last pop time is from today, and the release calls should run once on destroy.